The wallet tests check ticket buying and VIP and pay-method flows, but nothing checks the gold coin and star coin charge screens. If either screen fails to load its purchasable goods, or shows them in a grid that never gets laid out, users cannot top up, and nothing in the suite would notice. We want a regression test that checks both charge screens actually show their goods to a logged-in user.

The existing wallet tests log in, start screens with Robolectric, and poll with waitFor until an asynchronous condition holds, such as a toast text. ChargeMoneyActivity and ChargeDiamondActivity are the two charge screens with no coverage. Both probably load their goods list over the network and bind it to a GridView with the id goods_grid, so one test can loop over both classes instead of repeating the same body twice. I need imports for GridView and the two activities.

Checking only that the adapter exists is not enough. The list loads asynchronously, so I wait until the adapter is non-null and its count is above zero. A grid can hold items and still collapse to zero height, for example inside a scrolling parent. So after the wait I also assert that the grid's height is greater than zero. That pins down the failure users would see as an empty screen. Logging in first matters because the goods request probably needs an authenticated session. I still need to check that Robolectric's setupActivity runs layout far enough to give the GridView a real height in this test setup.